Several Robolectric tests copy the same few lines to simulate the system stopping an app in the background and recreating a screen from its saved state. The copies can drift apart and add clutter. I want one shared way to do this recreation that every such test uses.

Right now each test that checks state restoration builds its own Bundle. It then runs controller.pause().stop().saveInstanceState(saved).destroy() and calls Robolectric.buildActivity with the activity class and an intent, followed by setup(saved). This appears in SubscriptionsTest, ResultsTest and three places in SurveysTest, each time with the same comment. The copies already differ slightly. Some pass controller.get().getIntent(), others reuse a local intent or wizard.getIntent(). Each one also hard-codes the activity class.

I'll add a generic static helper to TestSupport that takes the ActivityController<T> and returns the rebuilt T. It gets the class from controller.get().getClass() and the intent from controller.get().getIntent(), so callers don't need to pass either. The cast to Class<T> is unchecked, so I'll suppress that warning. I'm assuming the activity instance is still reachable through the controller after destroy(), which the existing tests already rely on when they read getIntent() afterwards.

The callers then become one line each and can drop their android.os.Bundle imports. The existing tests are enough to confirm that restored state still appears in each rebuilt screen.